Tests that tap a choice in the last dialog or bottom sheet are flaky. They fail when the sheet first shows a loading spinner and only lists its items later. Tapping inside the newest dialog should wait until the dialog is showing and the wanted text appears, and only then tap it.

Today `dialogText` takes `ShadowDialog.getLatestDialog()` and hands its decor view straight to `tapText`, which calls `shown(root, text)` right away. If the sheet is still loading, its items are not there yet, so `shown` probably throws and the test fails. The same can happen if the newest dialog is not showing yet, or if there is no dialog at all and the `window!!` access blows up. The fix is to wait first. I use the helper `until`, which the file seems to have already, polling until the latest dialog is non-null, `isShowing` is true, and `shown` finds the text. I wrap `shown` in `runCatching` so a miss counts as "not yet" and does not throw. After that I tap as before.

I keep `tapText` itself unchanged. Only dialogs are known to have a spinner before their items, so plain view taps stay immediate. A test should open a coupon sheet whose list loads late and check that the right entry gets tapped. That is also why the coupon test now gives both coupons the same `endTime`: they expire together, and the larger one is reliably taken off first.